Checking a PPT topic that the host accepts never counts against the day's topic quota, so the limit that should send non-VIP users to the pay page is never reached. Each accepted topic should count as one use of the day's topics.

Today `handleResult` in `PowerPointFragment` hides the loading view and reads the host's answer. If the code is not 1, it shows the `msg` toast and returns. Otherwise it takes the selected template from `listAdapter` and starts `AiPowerPointAnswerActivity` with the topic and template id. Nothing in this path records a use, so the daily count for this feature does not grow when a PPT is started.

I want to call `UserManage.recordFuncUse` only in the success branch, just before the outline page opens. Counting at the make-button tap, before the host check, would charge for topics the host refuses, and those stay on the start page. I use `UserManage.funcIdBlessing` because that is probably the key the quota check reads: the rules test seeds `funcUseCountMap` under that id. The name looks unclear for PPT, though, so I still need to confirm the check uses the same id. I also need to update the doc comment.

A test should pin down three things. A refused topic leaves the count unchanged. An accepted topic raises it by one. Once the stored count reaches the limit, the make button leads to `VipPayActivity`.